Some entries in the history list do not reopen correctly. Property-ownership results (type 14) open as if they were a different result type. Text scans, book and file scans (types 5, 19, 20) and business-card results (type 18) do not open their result screen at all. Tapping any saved entry should show its result under its own type, so users can review past recognitions.

In HistoryHolder the click handler branches on data.type. For each known type it builds an Intent to Image2TxtResultAct with result_type, result_path and a result_data bean parsed from the stored JSON through GsonUtil. The type 14 branch parses TXPropOwnerData but sends result_type 16. That looks like a copy slip, and the result screen probably renders it as the wrong kind. Types 5, 19, 20 and 18 have no branch, so tapping them probably does nothing useful. I still need to check what any fallback does.

The fix is to set 14 to 14 and add the missing branches. Text scans (both 3 and 5 are stored as 5), books and files all store DetectWordData. So one branch for 5, 19 and 20 can parse that class and pass data.type through as result_type, rather than repeating three near-identical blocks. Type 18 stores TxBizCardData and gets its own branch. I still need to confirm that Image2TxtResultAct accepts 5, 18, 19 and 20 as result_type and casts result_data to the matching class. The saving side also needs a look, to confirm each type really writes that bean shape. A malformed result string would make GsonUtil.fromJson fail, as it can in the existing branches. A test should tap entries of types 5, 14, 18, 19 and 20 and check that each Intent carries the matching result_type and the right bean class.